Our view-binding classes call the binding helpers by the cryptic names Utils.d and Utils.b. Nobody reading them can tell which call looks up a required view and which one casts an already-found view. Readability suffers and mistakes creep in. The bindings should use clearly named helpers that say what each call does, with binding behaviour left as it is.

In FocusFieldContentFragment_ViewBinding, the field-only bindings mSwitcherView and mBlankView go through Utils.d(source, id, description, class). mContentView goes through Utils.b(view, id, description, class). That call operates on a view already fetched by Utils.findRequiredView, because the same lookup also serves onItemClick. The argument shapes show the split: d takes the root view and finds and casts, while b takes the found view and only casts. The names hide that. findRequiredView is already spelled out, so the short names stand out all the more.

I'm renaming d to findRequiredViewAsType and b to castView at every call site, across the sibling bindings too: RssListActivity, RssMoreListActivity, RssAuthorActivity, AudioBookDetailProgramFragment, FocusSingleSearchActivity, BuySeasonCardActivity and others. Wrapping or aliasing the old names would leave two spellings in use. The Utils declarations need the same rename, and I still need to search for any remaining callers of d and b. Arguments, ids and description strings stay as they are. A test should check that each binding still resolves the same views and still attaches the item listener.